The camera screens handle two things inconsistently. The first-use scan guide is tied to whether the user has a phone number on their session. A logged-in user never sees it. A user who is not logged in sees it every time, even after dismissing it. The guide should instead appear until it has been seen once.

The screens also reach the transparent status bar through differently packaged helpers. They build the VIP prompt from a misspelled popup widget with mismatched factory names. All camera screens should share one status-bar call and one consistently named prompt popup.

In FaceGradientCameraActivity the setup runs the ImmersionBar chain and then calls WindowHelper.setup(this). The guide check is `!UserSession.getInstance().hasPhone()`, so the ScanGuidePopup with pre_img_phone depends on login state. The comment says dismissing the popup sets the guide-shown flag, but nothing ever reads that flag. A user who is not logged in gets the guide on every visit, and a logged-in user never sees it. The fix is to gate on the flag the dismiss listener already writes, `isGuideShown`. Here it reads as a Kotlin property, and in FaceCartoonCameraActivity it is called as `isGuideShown()`. That probably means a Java-style getter on UserSession, and it still needs a look to confirm it exists and that DismissListener really persists it.

The window helper is the other smell. The four camera activities import WindowHelper from three different packages (app.common.core.util, common.core.base.util, base.common.core.util) and call it as setup, setTransparentStatusBar or setupWindow. Rather than pick one of those and make the others follow, I switch all of them to BarUtils.transparentStatusBar(this) from the utilcode library. That is a well-known call whose name says what it does. In this file it stays in the same place, right after the ImmersionBar init. I keep that ordering because reordering status-bar setup against ImmersionBar could change how the status bar ends up looking.

The VIP prompt popup gets the same treatment. This file builds it with CommenPopup.newInstance while the others use CommenPopup.create, and the listeners are CommenPopup.ConfirmListener and CommenPopup.CancelListener. I move every call site to CommonTextPopup.getOrCreate with OnConfirmListener and OnCancelListener. That includes the confirm handlers in the capture and openGallery paths, plus the CameraCancelListener and GalleryCancelListener objects. The popup text, the cancel and confirm labels, and the RechargeActivity navigation stay as they are, so users see the same prompt.

One edge case comes from the name getOrCreate, which suggests the popup may be reused rather than built fresh. Each call site sets both the cancel and confirm listeners again before showing, so a reused instance should not keep handlers from another screen. Whether it holds a reference to an old activity still needs a look in the popup class. The guide path still uses `activity!!` for the guide popup, which I leave alone.

Beyond this file, FaceCartoonCameraActivity, FaceFuseCameraActivity and MagicalFaceCameraActivity need matching import and call changes. Probably other places that use the popup or WindowHelper do too, along with the popup class and UserSession. A test should check that the guide appears when the guide-shown flag is false, whether or not a phone is present. It should check that the guide stays hidden once dismissal has set the flag. It should also check that a non-VIP user still gets the prompt from both capture and gallery, where confirm opens RechargeActivity and cancel only closes the popup.